The review lists misbehave in several ways. If the first load is refused, for example because the sign-in has expired, pulling up afterwards never loads anything. When a later pull-down reload leaves fewer rows than the server total, pull-up stays switched off for good. A reused row keeps photos, stars and a score from the review it showed before. A review with more photo URLs than the row has slots breaks the row. These lists should recover from a refused first load, turn paging back on after a reload, and show exactly each review's own photos and stars. Tests should lock this in.

In ChapingListViewAdapter, onRefresh treats a pull as a reload only when the list's scroll Y is negative. Any other pull is handled as a request for the next page. The success path assigns listDatas only on a reload and otherwise calls addAll on it. So if the first request fails, listDatas is still null and the next pull-up tries to append to nothing. The failure callback also leaves Page where it was, so every failed pull-up skips a page. On success, the mode becomes PULL_FROM_START once the held rows equal the total, and nothing ever sets it back to BOTH. After a pull-down reload that yields a page smaller than the total, the user cannot page again.

getView has two binding problems. It walks the split Photo array and indexes straight into the six image views: bigPhoto and commentPhoto1 through commentPhoto5. Seven URLs therefore run past the end of that array. It also never hides slots or stars, and never clears the score text. A recycled row that last showed a review with pictures or type-1 stars keeps showing them for a review that has neither.

The narrowest fix is in the adapter. First, a pull counts as a reload whenever listDatas is null, not only when the header is showing. Second, the failure callback undoes the Page increment when the request was not a reload. Third, after a load the mode goes back to BOTH whenever the rows held are fewer than the total. Fourth, every photo slot and every star is hidden and the score is emptied before binding, and the photo loop stops at whichever is shorter, the URLs or the slots. I prefer resetting all views at the start of getView to adding else branches for each case, because a reset cannot miss a path. The "my reviews" tab, the delete list and the search results probably follow the same pattern in their own adapters. I need to check each of them and apply the same treatment rather than assume it.

The tests need a few shared helpers in AppTest. pullFromStart drags downward from the top, and it shares its touch sequence with pullFromEnd. photoFile writes a small PNG that the image loaders can read. showsPhoto tells a loaded picture apart from the iv_chaping_error_small placeholder. reuseRow waits until a given row has shown its photos, then binds that same view to another item, the way a scrolling list reuses it.

In this file, the existing tab paging test goes on to post one more review, pull from the start, and expect ten rows with mode BOTH. A new tab test posts one review with six photo files and one without, and sets MyApplication.Token to an expired value before opening MainActivity. It waits for the "请先登录" toast, restores the token, and pulls from the end. It then expects two rows and checks that reusing the photo row for the photo-less review clears the big photo. The delete-list test follows the same steps through OupingDeleteActivity. It also checks PULL_FROM_START after the two rows arrive, then posts ten more reviews and expects BOTH after a pull from the start.

The direct adapter test changes its photo review to carry seven URLs, which pins the slot bound. It makes one plain review type 2, so no stars are drawn for it. It builds row 2, checks that delete_star1 is visible, rebinds that view to row 0, and expects the big photo and that star to be GONE and the score text to be empty. Finally it confirms that mode returns to BOTH after a reload. BrowseTest gains matching checks for search results.